Free users can export an image result from the image saving screen with no watermark at all. The badge that the cover and template export screens show is hidden there, so there is nothing to tap to unlock. Free output from that screen should carry the same watermark as the other export screens, and its badge should offer the same choice: subscribe or watch a rewarded ad. Premium users should still get their result exactly as it is. Cover exports also need to keep stickers in the right place, scaled to the export size, on every save and every share.

Today ImageSavingActivity takes the bitmap handed to it through setBitmapToSave and writes it out unchanged. The existing test pins this down. It expects the watermark badge to be GONE, the saved PNG to be 120 wide, and its pixel at (115, 75) to be red. SavingActivity is the opposite. It already holds adUnlockSession, shows the badge to free users, runs the premium dialog with its rewarded-ad option, and overlays the watermark. So free image results skip a rule that every other export screen follows.

I plan to lift that watermark behaviour out of SavingActivity into a shared abstract base, WatermarkSavingActivity. The base holds adUnlockSession, refreshes the badge in onResume, and provides unlock(onUnlocked), showHideWatermark and watermarked(bitmap). SavingActivity then extends it and exposes its binding's watermarkSaveActivity as watermarkBadge, and ImageSavingActivity should do the same. I could copy the dialog and overlay code into ImageSavingActivity instead, but then the two screens would drift on the premium-locale check, the reward callback and the failed-ad toast. A base class keeps one definition of "free output carries the mark unless premium or ad-unlocked".

Edge cases come first. If the overlay fails, watermarked falls back to the plain bitmap and does not crash. The mark's size comes from a fixed sdp dimension, so on a small result like the 120×80 test bitmap it may cover much of the image. For that reason the new test checks only that some pixel is no longer red, not where the mark sits. A failed or unfilled rewarded ad must leave adUnlockSession false, so the badge stays VISIBLE. Sharing must also go through the watermarked path, or a free user could share clean output after saving marked output.

The cover screen has a related risk. The comment in SavingActivity says rendering scales the model's stickers in place, which is why it caches highResBitmap. I want a test showing that a sticker lands at twice its preview position on the 400-pixel export. I also want a later share to produce a file identical to the first save, so a second render that scales the stickers again would show up. I still need to check how CoverSavingActivity renders on share before relying on this.

In the cover test I add a green DrawableSticker with bounds CGRect(50, 50, 100, 100) to Constants.saveTemplateModel before the activity starts. Along the diagonal, pixel 95 should be transparent, 105 and 295 green, and 305 transparent again. After sharing, the saved PNG must be sameAs the first one. This sits alongside the existing check for a non-transparent pixel in the bottom-right 300 to 392 band.

The image test, renamed to say free results are watermarked, should tap the badge, pick the video button in the latest dialog, and wait for the failed_to_load_ad toast. Then it checks the badge is still VISIBLE, the saved width is still 120, and both the saved and the shared output are marked. It then sets Constants.isPremiumUser, resets ShadowToast so the next waitToast sees a fresh toast, and starts a new activity. There the badge must be GONE and the result must be all red. Premium state is probably reset between tests elsewhere, but I should confirm that so this flag does not leak into the other tests.